Asking someone for a meeting today only sends them a message with a length, place and note. No actual meeting is created, and no time is picked. A meeting request should instead find the other person's free times for the chosen length and request the first of them. It should then be made on the server as a real meeting that the requestee can accept or decline. This works the same for attendees and exhibitor staff.

The server-facing facade here already wraps lead calls like cancelInformationRequest. It also already has acceptOrDeclineMeeting, so the answering side of meetings exists. What is missing is any way to ask for a user's availability or to create a meeting. Right now the request form probably goes through job classes that mail the user. I want two thin static entry points, getMeetingAvailability(userId, minutes, callback) and createMeeting(meeting, callback). Both delegate to the provider's request-meeting service, following the same pattern as the neighbouring methods rather than adding a job. The service takes minutes as a string, so I convert with String.valueOf. The callbacks are typed with MeetingRequestResponse and CreateMeetingResponse.

The form then calls availability whenever the user or the length changes. It should ignore stale answers when either has changed since the call, and keep send disabled until a start time is known. Meeting needs a constructor that builds a request from the requestee, exhibitor info, start, minutes, location and reason. A test should make the requestee busy in the first free hour. It should then check that the created meeting starts an hour later and carries the location, description and requester, and that the requestee can accept it.